The app's Glide request class has a one-letter method `L(ImageView)` that just calls `into(view)`. Callers such as `Drawing_Pixel` use it, which hides the standard Glide API behind a cryptic name. Image-loading call sites should use Glide's ordinary, recognizable method names instead.

`ImageRequest.L` is a thin alias: it takes a non-null `ImageView`, calls `into(view)` and returns the resulting `ViewTarget`. Nothing else in it differs from Glide's own `into`, so it adds no behaviour, only an unclear name. The cleanest fix is to delete the alias and have callers call `into` directly. Renaming it to something more readable would still leave a redundant wrapper around an existing public method. Once it is gone, the `ImageView` and `ViewTarget` imports are unused and can go too.

Every caller has to switch in the same change. In `Drawing_Pixel` that means all the `.L(...)` calls, and the one-letter loaders `p`/`v` become `load` as well. Other files probably use `L` too and need a search before deleting. `into` returns the same target type, so callers that keep the return value should not break. A test or a careful compile should confirm there are no leftover `L` references and that images still load into the same views.